Several comments in GameState describe fields and types that do not match the code. The doc on the static tuning field names the wrong members of Level2. The renderer comment names the wrong view source. The minimap loop comment names the wrong field. Anyone reading them is pointed at the wrong members. The comments should match what the code actually uses.

The doc on `tuning` says its lanes length bounds the visible-row wrap, its shifts map positions onto the minimap, and its tint colours go to the skins. As I read it, Level2 exposes triggers, bounds, and level and city models, so the comment describes members under different names. The same problem is in the minimap loop: its comment says positions go through `tuning.shifts`, but the mapping should refer to `tuning.bounds`. The `renderer` comment credits its view to a DialogPanel created in state 101, and that view probably comes from a Camera instead.

This is a comment-only fix, so behaviour stays the same. I am rewording the three comments rather than renaming fields to match the old prose, because the code is the source of truth. Before finalising, I still need to confirm a few things. Triggers should be what bounds the row wrap. GameAssets.shiftFromX should read bounds. State 101 should really construct a Camera. Nothing here needs a test.